The orders screen misbehaves once its view or screen goes away and comes back. After the driver leaves the list and returns, the broadcast orders stop reloading on their periodic timer. A closed list leaves its presenter registered with EventBus. A repeated push for an order already in the list reports the wrong row. Nothing currently guards the location-permission flow, the driver marker or route estimates after the list view is rebuilt, or the accept screen when location is denied. I want these behaviours fixed and pinned by Robolectric tests, so that screen lifecycle changes stop silently breaking the list.

The presenter starts its work in onFirstViewAttach. That includes the broadcast reload timer. detachView disposes the location stream and both timers, and attachView then only restarts location tracking and the taxi-position timer. So once the screen is stopped and started again, the broadcast timer stays disposed and the list never refreshes. The fix belongs in attachView: if timerLoadBroadcastOrdersObserver exists and is disposed, call subscribeLoadBroadcastOrders again. I key this on "exists and disposed" and not on "always resubscribe", because the first attach already has a live timer from onFirstViewAttach and must not get a second one.

onDestroy disposes its disposables but never unregisters the presenter from EventBus, even though the fragments register it while they are stopped. That leaks the presenter. Adding an unregister in onDestroy is the smallest fix. I need to check that unregistering a presenter that is not currently registered is harmless in this EventBus version, probably with a log at most. The onOrderAdded bug is plain: when an equal order replaces an existing row in place, the view is still told the last position. It should be told existedOrderIndex instead.

For the tests, I put the lifecycle cases into the orders test class, using helpers in the shared test utilities. One helper recreates the orders view on the same fragment by detaching and re-attaching it. Another swaps a given fragment into the drawer container. grantRequested gains a grant flag, so a denial delivers PERMISSION_DENIED results and grants nothing.

Locking the broadcast case down needs time control. The reload probably runs on an Rx interval on the computation scheduler, so I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset it in a finally block so other tests are unaffected. The test shows BroadcastOrdersFragment and waits for one row. It then cycles the activity through pause, stop, start and resume, has the test server add a new order, and advances the clock 45 seconds. It expects two rows. Without the re-subscription the second row never appears. A sibling test drives the activity through destroy and asserts that EventBus no longer has the presenter registered.

The view-recreation tests guard against state held on the old view. After recreateOrdersView, the location explanation dialog must still appear. Accepting it and granting fine location must lead on to the background-location dialog, so the permission chain is not tied to the discarded view. The map test gets a marker onto the old map from one fix. It then recreates the view, takes activity.map again, and waits for a marker at a new fix on that map, proving location updates follow the new map rather than the stale one.

Two more tests cover paths that have no coverage yet. One calls OrdersInteractorImpl().requestRouteForOrders on the active orders and waits, feeding a fix close to the orders, until the first order's distanceTime is positive. The other declines orders 101, 102 and 103 so the list is empty. It shows AcceptOrdersFragment, denies location, and expects the psv_tv_message view to become visible. In other words, denying location must still let the screen finish loading and show its message rather than hang. Each waits with waitFor rather than a fixed idle, since the server and location callbacks arrive asynchronously.